The JDBC result-set metadata class decides signedness, precision and scale by comparing wrapper column type codes against bare integers such as 1, 3, 10, 6 and 7. Only the comments say what those numbers mean. That makes the logic hard to read and easy to get wrong, and it can silently drift if the wrapper type codes are ever renumbered. The checks should refer to the wrapper types by name, consistent with the rest of the driver, and their behaviour should not change.

Today `isSigned` returns true only when the column's wrapper type code is 1, 3 or 10, and the comment calls these "signed numeric types". `getPrecision` and `getScale` send codes 6 and 7 to `LSJdbcHelper.wrapperTypePrecision` and `wrapperTypeScale`. For every other code they return the stored precision or scale. The numbers mean nothing unless you already know the wrapper type table. The result-set implementation is getting the same treatment in its getter switches, where it uses the named constants in `WrapperTypes`: 1 is INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 9 NULL and 10 DECIMAL.

The plan is to import `WrapperTypes` here too and swap each literal for its constant. 1, 3 and 10 become INTEGER, DOUBLE and DECIMAL. 6 and 7 become TIMESTAMP and TIME. The mappings for 1, 3 and 10 match the ones used in the result-set class. For TIMESTAMP and TIME I still need to check against `WrapperTypes` that they really are 6 and 7. If they are swapped or different, the helper calls would take the wrong branch. I am not touching the helper signatures, which still take a raw int, and I leave the comments' wording alone apart from what the names now make clear.

This should change no behaviour, so a test should check that it stays the same. `isSigned` should be true for integer, double and decimal columns and false for boolean, string and null. Precision and scale for timestamp and time columns should still come from `LSJdbcHelper`. Other types should keep reporting their stored values, and the out-of-range column check should still throw.